When a device-logout push arrives with the uri "clearDevice", the alert screen does not show its confirm dialog, so the user never gets the button that exits and logs out. The dialog should appear for "clearDevice", as it does for "dwline" and "clearClient".

In AlertDialogActivity, the check that opens the AlertDialogEx dialog compares the uri exactly against "dwline", "clearClient" and the all-lowercase "cleardevice". The button handler inside that dialog, however, tests the uri with equalsIgnoreCase("clearDevice") before calling AppManager's AppExit. So a uri spelled "clearDevice" fails the exact gate and never reaches the handler. The comment above the handler only explains why the lowercase spelling worked. The likely cause is a casing slip in the gate. I will change it to match "clearDevice" exactly, in line with the camel-case "clearClient", and drop the comment, which would then be misleading.

I am not switching the gate to equalsIgnoreCase. The other uris are matched exactly, and I want one clear spelling. The catch is that a lowercase "cleardevice" will no longer open this dialog. I should check what the sender actually emits before relying on that. A test should push the device topic, open AlertDialogActivity with the resulting uri, click the dialog button, and assert that the app exits and the user is logged out.